The A/B-test singleton in the shortcut package has an unclear name, bvdpwgw0. It is called from SubscribeActivity, the reward and newcomer screens, the splash activity and the JS bridge. Nobody can tell from the call sites what it does. It should be renamed so that it reads as the A/B test manager. The goal is readability and safer maintenance, with no change in behaviour.

Right now SubscribeActivity reaches experiments through bvdpwgw0.getInstance().fetchData(...) with an AbTestCallback<String> in two places. The first is the branch guarded by the "6302003" device-id check, which fetches test 215 to choose between video and image. The second is the non -1 id path before requestOptions. Other screens call isNoVideoGroup, isSplashRewardStyle and isTurntableFloat on the same singleton, and one even declares a local of that type. The name says nothing about any of this, which makes every call site harder to read.

I'll rename the class to AbTestManager. I won't wrap it or add an alias, because an alias would leave two names for one singleton. Every import and call site has to move in the same step, or compilation breaks. That covers this file's import and both fetchData calls, plus jpewlyvwta3, NewcomerRewardActivity, chtkqce6, RewardActivity, WebJsBridge, and anything else that imports it, which I still need to search for. Since this is purely a rename, the method signatures and callback types stay the same. I should also check for reflection, ProGuard keep rules or string references to the old class name. A test, or just a build plus a smoke run, should show that fetchData(215) and the -1 fallback to loadOptions behave exactly as before.